The skip-intro/skip-interval button in the expanded player misbehaves. Tapping it jumps to the chapter's end but does not finish that jump the way a normal seek does. The button also hides in player states where it should stay visible. It should show over the video at all times except while the screen is locked or the options are open.

Today a SkipInterval chapter tap sends VolumeChange with the chapter's endTimestampMs and then LockClick. The event names here are unclear, so I go by what the rest of the controls send. Once ControlsHolder is corrected, a finished seek (onSeekEnded) sends RetryClick, and rewind-touch release sends LockClick. The skip is a seek to the chapter end, so its closing event should be the seek-ended one, RetryClick. It should not inherit the event I am moving to the rewind release. Both files have to agree, or a skip leaves the model mid-seek.

Visibility is currently an allow-list: controlsShown, or Hidden and not locked. Any other state drops the button. I am turning it into a deny-list that still requires a chapter and expanded. It hides only for PlayerState.Shown.Expanded.Options and for Hidden with isLocked. That is what the comment now promises, and the button can no longer cover the options dialog that the tests now drive by taps. A test should pin down three things: the button shows while controls are up and while they are hidden and unlocked; it hides when locked or in options; and a skip lands at the chapter end with the seek finished.